FormPageBinding, the abstract holder for a form page with a toolbar, submit button and form, extends a base class and takes a component type whose names are unclear. It should build on the standard androidx data-binding base classes, like the other binding bases, so the form page works with the data-binding library.

Today FormPageBinding extends S.j_2 and takes an S.c_2 bindingComponent. Its constructor calls super(1, view, bindingComponent), passing the observable count first and the component last. The names are unclear, and that base is not the library's ViewDataBinding, so this class does not plug into the normal data-binding machinery. The other binding bases have the same problem, so I am moving them all together.

I switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I also reorder the super call to (bindingComponent, view, 1), because ViewDataBinding's constructor takes the component, then the root, then the local field count. The count has to stay 1 here, since the form page observes one field. The zero-count bases keep 0. The assignments to form, submitButton and toolbar do not change. Any concrete subclass or caller that passes an S.c_2 still needs a look, and it probably has to pass a DataBindingComponent now. A test should inflate the form page and check that its fields are set, that it rebinds, and that changes to the observed field still trigger updates.